The association handlers release the shared association write lock in their finally blocks on every exit. That includes early returns where the handler never waited for the lock. A handler that bails out early can then drop a lock another handler holds, which lets concurrent association writes collide. The lock should be released only by a handler that actually took it.

In PClassServerHandler.getAssociationData, the finally block always calls myNodeRelationshipManager.update and then NodeAssociationsManager.releaseWriteLock. The existing comment even says the release also runs on the early non-Server and no-SNMP returns, where the lock was never waited for. So a handler that exits early releases a lock it does not own, possibly one held by another thread mid-walk. I'll add a local flag, set false before the try and true right after the wait loop for the write lock. The finally block then releases only when the flag is set. The update call stays unconditional, so relationships are still written back on every exit.

Moving the release out of finally and into the normal path would lose it on exceptions, so a flag is the better fit. The interrupted-wait path should leave the flag false. The same pattern applies to the sibling handlers. BladeSystemSwitchHandler also releases twice on its success path, and that needs fixing too. A test should hold the lock, run each handler on a node that returns early, such as a wrong type or no SNMP, and assert the lock is still held.